The file manager has no way to get a shell in the folder I'm browsing. Today I have to open a separate terminal application and cd by hand to the path the active panel is showing. I want a command that opens a terminal already sitting in the active panel's current folder. It should appear inside the main window, with several terminals possible as tabs. I also need keyboard shortcuts to switch between the file panels and the terminals. If the folder is not a real local directory, such as one inside an archive, the status bar should say why and no terminal should open.

Right now the main window's centre holds a single component. The split pane with the left and right panel hosts is added straight into the root BorderLayout's CENTER, with the toolbar to the north and the status bar to the south. The Commands menu offers swap and refresh and nothing that leaves the panels. To host terminals I need a second full-size view in that same spot that the user can switch to and back from, without tearing the split pane down and rebuilding it.

A CardLayout panel fits this. I put the split pane in as one card and the terminal workspace's tabbed component in as another, each under a fixed name constant, and add that panel to CENTER where the split pane used to go. A split pane or a dialog would shrink the file panels or float a separate window, and the request is to stay in the main window and switch between the two. Neither view gets recreated, so each panel keeps its state while the terminals are showing.

The terminal side lives in TerminalWorkspaceController. It owns the tabs and starts a shell through pty4j. It has no reference to the window. It takes a presenter and a closer as Runnables, so I wire the presenter to show the terminal card and the closer to show the panels card. The closer runs when the last tab closes. One private showCard method does both switches. When it switches back to the panels it calls activate(activeHost), so focus goes back to the active panel instead of staying on a hidden terminal. Without that, keystrokes would land in a component the user can't see.

For the menu entry I don't want MainWindow deciding whether a location can host a terminal. FileEntryActionsController is built from an ApplicationTerminalLauncher around the workspace and from the existing statusSink. Its openTerminalHere takes activePanel().getCurrentLocation(). If the location has no local path, for example inside a zip, the launcher throws, and the message goes to the status bar. The Commands menu gets "terminal" with no accelerator, "show_panels" on Ctrl+Shift+P, and "show_terminals" on Ctrl+Shift+T. The last one calls terminalWorkspace::showWorkspace rather than showCard directly, because the workspace only presents itself when it has a terminal. That avoids switching to an empty tab pane. Both fields are final and initialised in declaration order after statusSink, so statusSink already exists when the controller is built.

Other work: the new menu keys and the error strings used by the controllers need entries in the i18n bundles, and pty4j has to be a dependency. The Ctrl+Shift shortcuts need a check against the panels' own key bindings in case either combination is already taken there. The workspace uses FlatLaf client properties for closable tabs, so that look and feel is probably what's in use, but I should confirm.

Tests should pin down two things. First, opening through the launcher at a real temp folder with a shell command like "pwd; ls" produces that folder's path and its file listing in the tab's text area. Second, a location inside an archive throws an IOException whose message names the path, and no tab is added. The window wiring is thin enough that it doesn't need a Swing test of its own.